The two last-login-time formatters in TimeUtils, getFriendTimeDesc and getFriendHideTimeDesc, are instance methods. Every room member adapter and the adapters test build a throwaway TimeUtils object just to call them. Make these stateless formatters callable directly on the class, and have callers and tests use them that way.

getFriendTimeDesc formats the seconds value as "yyyy-MM-dd HH:mm". getFriendHideTimeDesc turns the gap since now into a coarse bucket. Neither reads any instance field, so creating an object to call them is noise. In RoomSearchAdapter, RoomSettingAdapter and RoomManagerAdapter each branch does new com.sk.weichat.util.TimeUtils() with the fully qualified name. The adapters test also keeps a local tu instance. I'm making both methods static and changing the callers to plain TimeUtils calls, with an import of com.sk.weichat.util.TimeUtils in each adapter. Keeping the instance methods and caching one object per adapter would also work, but it hides the fact that these methods have no state.

Calls through an instance would still compile after the change, only with warnings. I want every call site moved anyway, including any in files I haven't checked yet. The privacy branching in the adapters must stay exactly as it is. The test should still pin down, for own settings -1, 2 and 4, which rows show online, coarse, exact or empty text. In the test I drop the local instance and compare against the static results.